The layer description dialog fragment pulls its navigation-args helper from an unclearly named `l1` package rather than the standard AndroidX Navigation library. It should depend on the regular library so it builds cleanly. Its view setup should also use the usual view-binding pattern, keeping the same layout and behaviour.

`LayerDescriptionFragment` imports `NavArgsLazy` from a package called `l1`. The purpose of that package is unclear, and it ties the fragment's argument handling to something outside the AndroidX Navigation API. Other code that relies on that package probably changes along with this. I switch the import to `androidx.navigation.NavArgsLazy`, which is the type that `LayerDescriptionFragmentArgs` is meant to work with. I still need to check that the args are declared and read the same way.

In `onCreateView`, the fragment inflates `R.layout.dialog` through the inflater with the container and `false`, then calls `DialogBinding.bind` on the result. The generated `DialogBinding.inflate(inflater)` does this in one call, so I use it. It does not receive the container, though, so root layout params are no longer resolved against the parent. For a dialog layout that is probably fine, but I want to confirm the root still sizes correctly.

A test should check two things. First, the name and description from the navigation arguments appear in the bound views. Second, `binding.root` is what `onCreateView` returns, while the empty `liveValue` observer stays tied to `viewLifecycleOwner`.